When the screen or scope running a vehicle features save is cancelled, the cancellation gets caught like any failure. It then shows up as a "save failed" message instead of stopping quietly. Cancellation should propagate normally so that it does not show up as an error. The same applies to the similar network calls across the admin app.

In DalneVikCarFeaturesSection, the save runs inside a launched coroutine and is wrapped in a catch-all `catch (e: Exception)` that sets `error` to the exception message or to "Unable to save vehicle features." Coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the user leaves mid-save, the block swallows it and writes an error into state that nobody asked for. It also breaks structured cancellation, because the coroutine keeps running as if nothing happened. I want a dedicated catch for CancellationException ahead of the generic one that simply rethrows it. The existing `finally` block still runs either way.

I import java.util.concurrent.CancellationException. The kotlinx one is a typealias for it on the JVM, so either import catches the same class. Catching narrower exception types instead would mean listing every IO and parse failure, and that is brittle. The same rethrow belongs in the other catch-all sites: unregisterOldDevice, acknowledgeUnifiedNotification, unpublishCar, checkSessionValidity, staffLoginFlow and deleteCar. A test should cancel the job mid-save and assert that `error` stays unset and the job ends up cancelled.